In JsonNode, the private constant that caps how much of the input appears in parse error messages is misspelled as MAX_FORMT_LENGTH. The typo makes the code harder to read and harder to search. The name should read correctly in the declaration, in every place that uses it, and in the javadoc of formatError. Error messages and the 100-character cap must not change.

JsonNode declares a private static final int, MAX_FORMT_LENGTH, with the value 100. It is used in two places. When the parser finds no opening quote where one is expected, an input longer than that is cut to that many characters plus "..." in the IllegalArgumentException. formatError uses it to show at most that many characters starting at pos. The javadoc above formatError also spells the name wrong. I am renaming it to MAX_FORMAT_LENGTH at the declaration, at both uses and in the comment. This is a pure rename, so the value, the comparisons (string.length() > MAX and string.length() > pos + MAX) and the message texts stay exactly as they are.

Because the constant is private, nothing outside this class can refer to it. Still, I will search the project for any other MAX_FORMT spelling so none are left behind, probably in a file with similar code. No new test is needed. Existing tests that check a long input is cut to 100 characters followed by "..." should still pass, and that is the behaviour worth keeping covered.